Two fixes are needed in ServerRequest. The duplicate-user removal factory takes an email-check mode type that does not match what the EmailCheckRequest constructor accepts. Public-key fetch failures are split into a separate timeout code that callers no longer distinguish. Both should line up with the rest of the request code.

Today the public-key fetch block sets resultCode to -3 when a SocketTimeoutException escapes and -4 for any other exception. The MainActivity comment on prepareKeys is being reworded to describe only -4 as the failure mark. So I want one failure code. Dropping the timeout catch is enough, because SocketTimeoutException is an Exception and falls into the generic branch. Callers that still compare against -3 need a look, and the SocketTimeoutException import may become unused. A test should pin down that a timeout during the fetch now yields -4.

createRemoveDuplicateUser declares its mode as EmailCheckRequest.CheckType. But EmailCheckRequest stores and accepts its nested RequestType as the mode, after a ServerRequest.RequestType. So I retype the parameter to EmailCheckRequest.RequestType and leave the body passing RequestType.removeDuplicateUser as the request type. This probably doesn't compile as it stands. MainActivity's daily call is moving to createUserAction, so any other callers of this factory still need checking. A test should build the request through this factory with an EmailCheckRequest.RequestType mode.